GroceryListEventHandlerFactory_Factory holds six provider fields but gives no way to populate them. Any call to get() therefore runs against null providers unless something sets them first, which nothing is meant to do. The factory should take its providers when it is built and be usable right away. Its doc comment should then describe that contract rather than warn about unset fields.

Right now the class declares private provider fields: loginNavigatorProvider, alterQuantityInBasketEventHandlerProvider, oneClickServiceProvider, relatedSuggestionsProvider, backOfPackLauncherProvider and citrusEventsReporterProvider. Nothing in the class assigns them. The class comment admits this and says get() depends on them being set before use. There is also a static newInstance that takes the same kinds of providers. That helper builds the handler factory directly, though, and does not fill this instance's fields. So the missing piece is a way to inject the providers into the Factory object itself.

I'll add a public constructor that takes all six providers, in the same order newInstance uses, and stores each one in its field. Constructor injection fits this dagger-style Factory better than setters or field-by-field assignment. Every field is guaranteed to be set once the object exists, and it is how generated factories are normally wired. The fields could also become final, but I'm keeping the change small. I'll rewrite the Javadoc to say the providers come from the constructor.

Whatever constructs this factory probably needs a look, since it must now pass all six providers. I should also confirm that a static create helper, if one exists, calls the constructor. A test should build the factory with stub providers, call get(), and check that the returned handler factory uses those exact providers rather than null.